Favouriting or unfavouriting a team updates the stored favourites, but the attribution analytics never receive a favourite-changed event from this path, so those destinations do not see it. Rapid repeated toggles can also race, with the second toggle overwriting the first and a change getting lost. Each toggle should be saved and tracked, with the team id and whether it is now a favourite. Two quick toggles should both take effect, in order.

Right now `FavoritesState.toggleFavorite` reads `favoriteIds`, writes back the set with the team added or removed, then saves it through `settingsDataSource.saveFavorites` on the dispatcher. The `tracker` constructor parameter is taken but never used, and the class carries `@Suppress("UNUSED_PARAMETER")`. Because the save suspends on another dispatcher, a second toggle can start before the first finishes. The read-modify-write of `favoriteIds` and the save can then interleave, so the stored set or the state can end up missing one of the updates. I'll make `tracker` a private val. I'll wrap the whole toggle in a `Mutex.withLock` so that update, save and tracking run one at a time and in order. A mutex fits better than a bare atomic update on the StateFlow, because the save has to be serialized as well, not just the in-memory set.

After saving, I call `tracker.trackFavorite` with whether the team is now in `favoriteIds`. `Tracker.trackFavorite` currently takes a `Team`, but this code only has an id. I'll change it to take `teamId: Int` and update the existing `TrackerTest` call to match. Other callers of the old signature probably exist and need a look. A test should build `FavoritesState` with a recording attribution destination and toggle the same team twice. It should assert that the first toggle stores `setOf(101)` and that two `favorite_changed` events arrive, first true then false.